The BLE light item's callback refers to command and device-manager members by names that no longer match their APIs. Toggling the light's setting, or taking the retry path when the item's view is still alive, should work again, consistent with the other call sites being brought in line.

Today, when the checked state is toggled, the callback builds a BindingCallback with code 9. It casts command.writer to ReaderWriterHolder and calls putInt(1, checkedValue). It then sends the command through the manager with a BlinkerSettingCallback. On the other path it calls DeviceManager.getInstance().connect(context, mac, false, this). These names are out of step with the current classes. The holder lives on command.target and takes tag/value pairs through writeTagValue. The DeviceManager method with this argument list is stopListening. Other callers, such as the permission-gated execute and the held activity's refresh, are being renamed in the same way.

I'll change only the member names. The tag 1, the 0/1 value, the context and mac lookup, the false flag and the callback all stay as they are. I still need to confirm that stopListening does what this path expects, since its name suggests something other than connecting. A test should show that toggling writes tag 1 with 1 or 0 and that the sent command reaches BlinkerSettingCallback with the matching boolean.